The shared base activity for paged, pull-to-refresh list screens has an opaque name, ListCommon2Activity, which says nothing about its role. It needs a descriptive name so readers understand what chat, forum and record screens inherit. Behaviour must stay unchanged.

ChattingMainActivity extends ListCommon2Activity. That abstract base derives from CommonActivity and implements SuperSwipeRefreshLayout's pull-refresh and push-load-more listeners. It holds the swipe layout and a public listView. Many screens subclass it, including the forum, record and post-transfer activities. The "2" suggests a sibling or earlier version that is not obvious, so the name hides the class's real job: paged list loading. I'm renaming the class itself to PagedListActivity rather than adding a wrapper or alias, because a thin subclass would leave two names for one concept.

Because this is a rename, every subclass's import and extends clause has to move together, including ChattingMainActivity here. The generated _ViewBinding class also needs the new name. So do comments that cite the old one, such as GroupUtils.needRefresh and the fragment-like helper's doc. One TranspantPostActivity imports the class from modules.im.help rather than modules, and that package path still needs a look. There is no behaviour to test beyond a clean build and each list screen still refreshing and paging.